System fonts whose colour has anything other than all ones in the bits that overlap the descriptor's high word are not recognised as system fonts, so most coloured system fonts don't work. Separately, shadowed system text ignores the font's colour and draws in whatever colour the graphics context already had. Both should use the colour encoded in the descriptor.

The BitmapFont constructor treats a descriptor as a system font only when its high 32 bits are exactly 0xFFFFFFFF. The colour of a system font lives in bits 16 to 39, which overlap the low byte of that high word. So any colour whose top component isn't 0xFF makes the descriptor look like a texture resource id. I'll relax the test so only the high 24 bits must be all ones, by OR-ing 0xFF into resourceId before comparing. The cost is that texture ids from 0xFFFFFF00 up now read as system fonts, which is probably harmless for real resource ids. I still need to confirm that the colour extraction reads exactly bits 16 to 39.

In drawing, the shadow branch draws in black, restores currentColor, and then never applies this.color, because the colour is set in an else. I'll make that check independent of the shadow, so the main text gets the font colour unless it is the 0xFFFFFE "keep current" sentinel. Tests should cover a descriptor whose colour's top byte isn't 0xFF, plus shadowed text with a colour and with the sentinel.